Each test class cleans up after itself in its own way, and some do not clean up at all. Background tasks and looper messages can still be running when the stub server stops, so a late result can land in the next test. Login keeps member ids in static fields, and a later test can then sign in onto the wrong member. The helpers for the shown fragment, tapping a home tile and posting a photo to an upload page are copied between classes, and the copies have drifted apart. Every test should start clean and use the same helpers.

Right now the base class's `stopStub` only stops the stub. Cleanup lives in the subclasses, and each does it differently. `AccountJobsTest` resets `Login.Id` and `Login.MID` before each test and settles pending work in its own `@After`. `MatrimonialCommunityJobsTest` clears both ids afterwards. `FamilyDirectoryJobsTest` clears only `Login.Id`. Any other class gets no cleanup at all. Login leaves those statics set after a 111 or 116 sign-in, and I am not changing Login itself. A class that skips the reset can therefore inherit a member from a test in another class. Late `onPostExecute` calls are a second leak: they can fire after the stub is gone, or inside the next test.

The fix belongs in `stopStub`. It first waits until the AsyncTask thread pool has no active work and an empty queue, and the main looper is idle. Only then does it stop the stub and zero both ids. The order matters. Settling has to come before `stub.stop()`, because a running task may still need the server to answer. Clearing the ids has to come after settling, because a task finishing a sign-in could set them again. I'll make `settle()` protected and static on the base. Tests such as the drawer test in `AccountJobsTest` already call it between taps, so it has to stay callable from there. With this in place, the per-class `@Before` and `@After` methods can go.

I'm also moving helpers up. `tile` from `MatrimonialCommunityJobsTest` becomes `tile` on the base. `AccountJobsTest`'s private screen lookup becomes `shown`, which reads the fragment in `R.id.fragmentmastermenuid`. The two photo-posting helpers differ: the matrimonial `post` takes the bytes and returns the response body, and the family `postPhoto` appears to return the status code. I'll keep one `postPhoto(page)` that sends a multipart form with field "image" from `stubs/images/member1.png` and returns the body. That means the family tests should assert that the body contains "has been uploaded" rather than comparing against 200, which also checks more.

One detail to watch: the matrimonial test used to send `member3.png`, and now every upload sends `member1.png`. Its assertions check the saved `img` name and the response text, not the image content, so this should not matter. Some classes probably also lose imports and local helpers that are no longer used. Those need cleaning up so nothing shadows the base methods. Another class may still define its own `screen` helper with a different signature, for example the `screen(upload, R.id.webView1)` call, and I'll leave that one alone.

For tests, the existing suites should pass unchanged in what they assert, apart from the family upload checks. The drawer test, which settles pending work between taps, and the sign-in tests in the different classes then act as the check that state no longer leaks. The check that matters most is running the classes together in one JVM. A test that signs in after a 111 or 116 sign-in in another class must get its own member, and no stray callback should fail after the stub has stopped.